The audio cache service has two faults. Asking it to download a song it already has stored, or a song it cannot queue because there is no network, leaves the download notification and foreground state up with nothing running. Switching to another cache while the current one's index file is still loading saves the half-empty in-memory map over that file, so its stored songs are lost. Both should behave correctly.

Right now the download request, once past the pending check, increments activeDownloads and calls startForeground before checking anything else. When the song is already stored it only broadcasts DOWNLOADED and returns true. When there is no network it returns false. Neither path decrements the count, so the service stays in the foreground indefinitely. The fix is to call finishDownload on both early exits, so every call that starts the foreground also ends its own count. I'll update the comments to match. In selectCache, the active name's cacheMap goes through putCacheMap and startSave without checking loadingFileName. If the loader hasn't delivered yet, that map is empty, and saving it overwrites the file on disk. I'll skip the register-and-save step while currentFileName equals loadingFileName. That keeps the file on disk and whatever map the loader registers.

The load-completion handler also needs a change. It clears loadingFileName only when the loaded name is still current. If the user has already switched away, it also has to clear loadingFileName when the name matches, or the marker stays stale.

Tests should pin down two things. Re-downloading a stored song must stop the foreground. After a switch during loading, the file read back must still mark SONG as stored. Tests in other files cover the playlist and track-info changes.